The movie vote panel fragment does not compile. It imports ToastUtil and the vote presenter classes from short package names that no longer match where those classes live. It also asks LoginManager whether the user is logged in through a method name that LoginManager does not use. Voting needs to build and work again, including the "log in first" path for users who are not signed in.

MovieVoteFragment imports toastutil.ToastUtil, votepresenter.MovieVotePresenter and votepresenter.MovieVotePresenterImpl. The presenter now sits in com.alnolia.ttkk.video.vote.presenter. Other screens import ToastUtil from com.alnolia.ttkk.utils, so that is probably the single real home. When the user taps a vote, the click handler calls loginManager.isLogin(). LoginManager is called through isLoggedIn() elsewhere, for example in LoginPresenter and CommentEditFragment, so the fragment should use that name too.

The fix is to point the three imports at the real packages and switch the call to isLoggedIn(). The negation stays as it is, so an unsigned user still gets the tip toast and is sent to LoginRegisterActivity, with the result handled under request code 1011. I am not adding aliases or a wrapper for the old names, because the other fragments are moving to the same packages. Other files that import from the short packages still need a look. A test should check two things: an unsigned tap opens the login screen and does not submit, and a signed-in tap goes to the presenter's submitVote.